The food list tab adapter and several neighbouring classes call the Android support library and the UltimateRecyclerView library through short, unclear names such as `eu`, `u`, `a()`, `b(...)` and `c(...)`. These are not the names the published libraries expose, so the screens do not compile against them, and the code is hard to read or review. The adapter should use the libraries' real public API and fully meet the adapter base class contract. Binding, counting, refresh and append behaviour must stay the same.

The food tab adapter extends `com.marshalchen.ultimaterecyclerview.u`. It overrides `d()` to return the item count, `a(eu, int)` to bind, and two overloads of `b` that take a `View` and a `ViewGroup` to build holders. It signals changes through `c()`, `c(int)` and `b(int, int)`. Its bind guard reads `a()`, `d()` and a field `b`. None of these names tell the reader what they mean. A build against the real support-v7 RecyclerView and UltimateRecyclerView artifacts cannot resolve them, so I need the proper names throughout.

I map each call by its shape and its role. `u` is `UltimateViewAdapter` and `eu` is `RecyclerView.ViewHolder`. `d()` returns `items.size()`, so it is `getAdapterItemCount`. `a()`, which the bind guard checks the position against alongside that count, is `getItemCount`. The bind override is `onBindViewHolder`. The `View` overload is `getViewHolder` and the `ViewGroup` overload is `onCreateViewHolder`. In `setItems`, the no-argument `c()` on clear or on a previously empty list is `notifyDataSetChanged`. The two-int `b` on append is `notifyItemRangeInserted`, given `getItemCount() - list.size()` as the start and `list.size()` as the count. The single-int `c` in `removeItem` is `notifyItemChanged`. The field `b`, which is tested for null before position 0 is rejected, is `customHeaderView`. `holder.a` is `itemView`. I update the Javadoc and inline comments to use the same names, so the append example reads `notifyItemRangeInserted(15, 10)` for 25 items after appending 10.

I could write a thin local subclass that keeps the short names and forwards them to the real ones. That would leave two vocabularies and hide which library calls are in play. Renaming the calls directly is simpler, and it keeps each adapter readable against the library documentation.

Compiling against the real `UltimateViewAdapter` probably requires implementing its sticky-header methods: `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. This adapter uses no sticky headers. I make `generateHeaderId` return -1, `onCreateHeaderViewHolder` return null, and leave the header bind empty. `FoodMaskAdapter` needs the same three stubs. I should confirm that -1 is what the library treats as "no header" for the version we pin.

The same renaming touches other files. `SearchScrollListener` moves to `RecyclerView.OnScrollListener.onScrollStateChanged`. `VoicePwdIntroFragment` moves to `Fragment.onCreateView`, `getArguments`, `getActivity` and `getString`. `FoodPagerAdapter` moves to the `PagerAdapter` methods, `LinearLayoutManager`, `DefaultItemAnimator`, the `HorizontalDividerItemDecoration.Builder` chain and `enableLoadmore`. `FoodListLoadCallback` moves to `disableLoadmore`, `notifyItemRemoved` and `setCustomLoadMoreView`. `CarouselPageTransformer` moves to `ABaseTransformer.onTransform`. These only compile together, so I change them as one set and check the remaining files for leftovers.

The edge cases are in the bind guard and in `setItems`. The guard must keep exactly its current logic with only the names changed. The position must be below `getItemCount()`. It must be at most `getAdapterItemCount()` when a header view exists, or below it otherwise. Position 0 is refused whenever a header is set. In `setItems`, an empty list appended to a non-empty adapter must trigger no notification, and clear must always trigger a full refresh.

A test should check the following. After the first load, appending 10 items to 15 produces `notifyItemRangeInserted(15, 10)`. A clear, or a load into an empty adapter, triggers `notifyDataSetChanged`. `generateHeaderId` returns -1 for any position. A build against the published library versions succeeds.